The binding class for the terms-and-conditions screen does not compile against the project's resource class or the data binding library. It looks up view ids and the data-binding tag through `R.ViewIds`, which is not how Android generated resource ids are reached. It also fills its binding array through `ViewDataBinding.m`, which is not a name the library offers. The screen should build and bind its views the same way the other hand-maintained binding classes in the project do, using the standard resource id class and the library's public method names.

Right now TermsConditionBinding fills a static sparse array that maps nine view ids to slots 1 through 9, all read from `R.ViewIds`. The first constructor passes that array to `ViewDataBinding.m` with a count of 10 and a null include-layouts argument. The second constructor casts entries of the resulting array, clears the tag on the CoordinatorLayout at slot 0, and tags the root with `R.ViewIds.dataBinding`. The trouble is naming. Android puts view ids on `R.id`, and the library's binding-array helper is `mapBindings`, so `R.ViewIds` and `m` have no match in either place.

I want to change the names and nothing else. Every id reference moves to `R.id`, and the helper call becomes `mapBindings`. Slot numbers and the count of 10 stay as they are, since 10 is the highest slot plus one and the casts in the private constructor depend on those indices. The sibling bindings (FormStepOne, FormStepTwo, ToolbarNav, RecyclerScreen, ToolbarScreen) get the same rename, and ToolbarScreenBinding also swaps an unclear `e_2` parameter type for `DataBindingComponent`. Doing all of them together keeps the pattern consistent. The trailing `k()` call is another short name, but I'm leaving it alone for now and will check separately whether it resolves.

Other places that still use `R.ViewIds` or `.m(` need a search. Every id named here also has to exist in the layout XML. A good test inflates the layout and binds it. It should confirm that the root's `R.id.dataBinding` tag returns the binding, and that the checkboxes and text views at slots 5 through 9 land in the right fields without cast errors.